Result handlers across the app compare service result codes against bare numbers such as 8 and 2. Nothing ties those numbers to their meaning, so the handlers are hard to read and drift easily if the service's codes change. Each handler should refer to the service's named status values instead.

In this fragment's result receiver, two switch statements handle the transaction list and the transaction summary. Each has a case 8 that reads the KEY_RESPONSE parcelable and checks whether it is Transactions or TransactionSummary. Other codes leave the list and footer as they were. The literal 8 means "done", but only the comments say so. The same literal, along with 2 for errors, appears in many other receivers, including DrarivioBaseApplication and PasswordResetFragment. I want every handler to use DrarivioBusinessService.STATUS_DONE, and STATUS_ERROR where 2 appears.

I will swap the literals for the named constants rather than add a helper that checks for success. That keeps the switch statements as they are, and the constants are compile-time values, so they are still valid case labels. Files that don't already import DrarivioBusinessService need the import, for example ChamberTabbedStoreActivity and AdFragment. Here I still need to check whether the import is present. The comments that say "code 8" can stay as they are. Behaviour must not change, so a test only needs to confirm that STATUS_DONE is 8 and STATUS_ERROR is 2.